The mortgage modification repository calls the shared network-only helper with named arguments (`query`, `saveCallResult`). Those names do not match the helper's parameter names; other repositories name the same slots `networkCall`, `remoteCall` or `unwrap`. Call sites tied to parameter names break whenever the helper's signature is renamed, and that keeps the module from compiling. The repository should call the helper so that it builds against the helper's current signature and does not depend on what the parameters are called. Every operation must behave exactly as it does today.

Every operation in this repository goes through `networkOnlySuspend` with two lambdas. The first performs the remote call, such as `dataSource.getApplicationDetails(applicationId)`, `dataSource.deleteProperty(getApplicationId(), plotId)`, building a `CalculateFeesRequest` or `ModifyMortgageDetailsRequest`, or the various checkout and bank-approval calls. The second maps the response, usually either returning it as is or taking `it.result!!`. Both lambdas are passed by name, as `query =` and `saveCallResult =`.

The problem is that binding. Across the codebase, callers of the same family of helpers use different names for the same slots. One repository uses `networkCall` for the first argument of `networkOnlySuspend`. Another uses `remoteCall` and `unwrap`. The LiveData and Flow variants use `databaseQuery`, `networkCall` and `localCall`. These cannot all match a single declaration. So the helpers' parameter names have probably been changed or made consistent, and named call sites like these stop compiling. Even where a name happens to match today, each call site is coupled to an internal detail of the helper.

I could rename the arguments to whatever the helper declares now. That leaves the coupling in place, and the next rename breaks everything again. The helpers take the remote call first and the result mapper second, and every call site here already lists them in that order. Dropping the names and passing both lambdas positionally therefore keeps the meaning and removes the dependency on names. I am keeping the parenthesised two-lambda form rather than switching to trailing-lambda syntax. One neighbouring repository already passes the mapper as a trailing lambda, but keeping the parenthesised form here changes less text and makes the order obvious at a glance. The same positional style is being applied to the other repositories, so the project ends up consistent.

The main risk is argument order. With the names gone, the compiler no longer catches a swapped pair unless the types happen to disagree. I will check each call to confirm the remote call stays first and the mapper second. That includes `createApplication`, whose mapper names its parameter as `response -> response.result!!`, and `calculateFees` and `modifyMortgageDetails`, whose first lambda builds a request object over several lines. Behaviour must not change. The `!!` on `it.result` still throws on a null result. The `getApplicationDetails` mapper still casts to `MortgageModificationApplicationDetails` and reads `applicationDetails`. Calls that use `getApplicationId()` still send whatever that returns, including -1 when no details were stored, as the existing comment explains. The declared return types, such as `Result<RemoteResponse<Any>>` and `Result<CreateApplicationResponse>`, stay as they are, so inference has to resolve the same way.

For tests, a clean compile of the module is the first check. Beyond that, I want unit tests with a mocked data source that pin down the following:

- `removeUnit` and the checkout calls return the remote response unchanged.
- `calculateFees` and `modifyMortgageDetails` return the unwrapped `result`, and surface an error when it is null.
- `createApplication` fails when given params of the wrong type.
- Each call hits the expected data-source method with the stored application id.

Together these would catch a swapped argument pair that still happens to type-check.